The project has ended up with several copies of the grid layout builder in different packages, and their method names differ. Screens are inconsistent and imports are confusing. I want one builder in the widgets package that every screen can use as-is, including callers written against the other copies' method names. SwtUtils should also live in its swt package.

Call sites import GridLayoutBuilder from t3.utils.swt, t3.utils.layout or t3.utils.widgets. I'm pointing them all at the widgets one. The widgets builder already offers withDefaults(), withZeroMargins(), setNumColumns(int), setMargins and setMarginInsets. Callers of the other copies probably use different names: defaults(), noMargins(), numColumns(int), and a four-sided withMargins. Rather than edit every such call site, I'll add these as thin aliases that delegate to the existing methods, so behaviour stays identical. SwtUtils is moving from t3.utils.widgets to t3.utils.swt. This builder probably used it from its own package before, so it now needs an explicit import. The other users need their imports switched to match.

withMargins(left, right, top, bottom) needs care. The description promises no extra margin around the four insets, so I first call setMargins(0, 0) and then set the insets. Otherwise a default overall margin would add to the per-side values. Margins are still scaled only when the layout is built. Tests should check that defaults() and noMargins() produce the same layouts as withDefaults() and withZeroMargins(). They should check that numColumns sets the column count, and that withMargins leaves the overall margins at zero with exactly the given per-side values.